The FAQ video dialog registers a listener on the shared FAQ video player's group value, so it can re-attach the video when the player asks for its window to be rebound. It never removes that listener. After the dialog closes, the shared player still holds it. That keeps the dead dialog in memory and lets later rebind requests reach a dialog whose views are gone. Each time the dialog is opened, another stale listener builds up. Once the dialog's view is torn down, it should stop receiving these updates.

While the dialog sets up its view, it builds an anonymous IReceiverGroup.OnGroupValueUpdateListener. It filters on FaqVideoGroupValueKey.KEY_REBIND_PLAYBACK_WINDOW and passes the listener straight to FaqVideoPlayManager.getInstance().groupValue?.registerOnGroupValueUpdateListener. No reference is kept, so nothing can unregister it later. FaqVideoPlayManager is a singleton, so its group value outlives any one dialog. The listener captures the dialog, which means the dialog and its view tree stay reachable. A later rebind request would also try to attach the player to a container that is no longer on screen.

The fix is to keep the listener in a nullable field, mGroupValueListener, and register that same instance. In onDestroyView I unregister it and null the field before calling super. I pick onDestroyView over onDismiss because registration happens during view setup, so the view lifecycle is the matching teardown. It also runs on paths where onDismiss might not, such as when the fragment's view is destroyed without the dialog being dismissed. Because the call on groupValue is null-safe, a missing group value at teardown is tolerated, as it is at registration. I still need to confirm that unregisterOnGroupValueUpdateListener exists on the group value type with that signature.

A test should open the dialog, destroy its view, then fire KEY_REBIND_PLAYBACK_WINDOW on the shared group value and check that the old dialog does not react. It should also open the dialog twice in a row and check that only one listener is registered each time.